The report detail screen has a cluster of bugs. A photo taken with the camera is lost if the activity is recreated while the camera app is open. The progress spinner can hang after a token expiry, and the dialog-show check can crash. Extra car rows ignore their intended padding and orientation. The victim's phone column shows the wrong field. Offline comments can carry stale attachments. Two session keys can be sent together. A cursor leaks. Comment broadcasts are matched against the wrong id. These should all behave correctly.

The screen has grown several unrelated defects, and I want to fix them in one pass. The first is camera capture. mCapturedImageURI is a plain field, so if the system kills and recreates the activity while the camera app is in front, the field is null when onActivityResult arrives and the photo is lost. The usual fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. I only put it when it's non-null, and on restore a missing key gives null anyway.

The dialog logic has two problems. The show guard reads `mDialog != null || !mDialog.isShowing()`. That is true whenever the dialog exists, so it shows an already-showing dialog. When mDialog is null it dereferences it. The intended test is `&&`. Separately, onTokenExp falls back to loadIssueDetailFromCacheIfAvailable without dismissing the progress dialog, so the spinner can stay up. I call dismissProgressDialog first. I should check that the cache path doesn't show its own dialog and then rely on the dismissal.

In the car details loop, each iteration builds add_layout1 but sets padding and orientation on add_layout, the outer container. The new rows never get the intended padding, and the outer layout is reconfigured once per car. I point those calls at add_layout1. In the victim block, the third column is meant to be the phone, but it's filled with getVictim_info, so I switch it to getPhone. I should confirm that the header for that column really reads phone.

For offline comments, saveCommentOffline always gets mediaObjectsComment, even when the current post has no attachments. That list can probably still hold media from an earlier selection. When attchments is null I pass an empty ArrayList instead. When building the post key-value pairs, the web-login session and the app session checks are two independent ifs, so both can append a "sessionkey" entry. Making the second an else-if keeps the web session's precedence and guarantees one key.

getRealPathFromURI never closes its cursor. I hoist the declaration out of the try and close it in a finally, null-checked because query can return null. The existing catch still falls back to contentUri.getPath(). Last, the broadcast receiver compares the comment action against "ACTION_RAI_COMMENT_" + ISSUE_ID. The sender probably keys it on the sync id, so I match against actionSyncID. I need to verify that actionSyncID is assigned before any broadcast can arrive. Also, in updateUIAfterValidIssueBeanObject the pending offline history is merged in, but pendingHistoryObject may be stale or unset. When mReport exists I refresh it via fetchPendingRequest(mReport.getReport_id()) just before the merge.

Tests should pin down several behaviours. Recreating the activity during capture should preserve the URI and attach the image. Token expiry should leave no dialog visible. Each car row should be horizontal and padded, and the outer layout should stay untouched. The victim's phone should appear in the third column. An offline comment without attachments should save an empty media list. Only one sessionkey should be sent when both sessions exist. A comment broadcast tagged with the sync id should update the bean.